The data-binding classes fill their view-id tables with raw integer literals, not with the app's generated resource ids. Whenever resources are regenerated, those numbers can stop matching the icon and label views, and the bindings then find the wrong views or none at all. Each binding's id table should refer to its views by resource name.

In ImageTextBinding2's static block, viewIds maps 2131362232 to slot 1 and 2131362233 to slot 2. The comment says the constructor casts those slots to AppCompatImageView and TextView, so the ids must name views of those types. A bare integer gives no sign of which view it means. It also breaks as soon as the generated R values move, and a cast can then fail or a slot can end up null. I'm replacing the literals with R.id.icon and R.id.label and importing com.brivovex.mobile.android.ballpark.R. This keeps the slot numbers and the casts as they are. The alternative would be to keep the literals and recheck them after every build, which is the same fragility we have now.

The same fix applies to LinearTextBinding and ListBindingImpl, and probably to other bindings. I still need to confirm that the layouts declare icon and label as an AppCompatImageView and a TextView. A test should inflate the layout, bind it, and check that the icon and label fields are non-null and are the expected views.